The qualification list fragment has several reliability problems. If location is set up more than once, the old AMap location client keeps running, and nothing stops it when the fragment is destroyed. A pull-to-refresh empties the list but leaves stale rows on screen until the response arrives. When a follow succeeds, the relation flag is set on whatever row now sits at the original position, which may be a different user after a refresh. A failed load-more still advances the page counter, so the failed page is skipped. All of these should behave correctly.

Right now the location setup builds a new AMapLocationClient and assigns it to mLocationClient without looking at the previous one. If that path runs twice, the earlier client is still registered and probably still delivering updates, and onDestroy never releases it. I'll stop and destroy any existing client before making a new one. In onDestroy I'll call mLocationClient.onDestroy() and null the field, before the existing receiver-unregister try block. A null check covers the case where setup never ran.

In onRefresh, qualificationInfoList.clear() runs and the comment says the adapter is only notified once new rows come in. Until then the RecyclerView still thinks it has the old item count while the backing list is empty. A scroll or bind in that window can index past the end, and if the request fails the stale rows stay visible. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. The comment needs updating to match.

The follow callback in addAttentionOrBlackList captures a position and, on success, checks size() > position before setting the relation on that index. That only guards against the list shrinking. It does nothing when the list has been refreshed or reordered, and then it marks the wrong user as followed. The stable key here is attentionId, so I'll loop over qualificationInfoList and set the relation on each HomeExcellentUserInfo whose getUserId() matches. I'll do this for both case 1 and case 2. Looping over every entry instead of stopping at the first hit also covers a user who shows up twice. If the row is gone, nothing changes, which is correct. The position parameter then goes unused, but it can stay so the callers don't have to change. Whether the adapter gets notified after this is decided by the existing code further down, which I'm not touching.

For paging, the load-more path probably bumps current before the request goes out. In both list requests' onFail, the requestType == 0 branch only finishes load-more, so current stays advanced and the next attempt asks for the page after the one that failed. Decrementing current there fixes that. I leave the refresh branch alone, since refresh sets current to 1 directly.

Tests should check these points. After a refresh the adapter reports zero items before the response arrives. A follow that succeeds after the list was reloaded marks the user with the matching id, not whatever is at the old index. A failed load-more followed by a retry asks for the same page again. Running the location setup twice leaves only one live client, and destroying the fragment releases it.